The error-screen test for `SdkErrorActivity` should run on Robolectric alone. Right now it gets its application context through the androidx test-core helper, which adds a dependency the test does not otherwise need. When an expected view is missing from the layout, the test also fails with a vague null dereference. The test should get its context from Robolectric and should fail with a clear message naming the missing view id. What it checks must stay the same.

The test builds `app` with `ApplicationProvider.getApplicationContext<Application>()`. That is the only thing it takes from androidx test-core; everything else comes from Robolectric. `RuntimeEnvironment.getApplication()` returns the same application under `RobolectricTestRunner`, so I can switch to it and drop the import. I type the property as `Application` explicitly so its type does not rely on inference. The `text` helper and the OK-button click both call `findViewById<TextView>`, which can return null. A wrong or missing id then shows up as a bare NPE. `requireViewById` throws an `IllegalArgumentException` saying the id does not reference a view in the activity, which makes failures much easier to read. It needs API 28 or later, so I still need to check which SDK Robolectric runs this test at. Leaving the calls as they are and adding non-null assertions would also work, but it adds noise for no gain.

Separately, `SdkBaseActivity.loadUserAgent` moves from `serviceRegistry()` to `services()` on the platform property. That is probably a rename in the provider API that has to land together with this, so the code still compiles. The assertions stay the same. The title must equal `error_no_network_title`. The message must end with the `error_code` string for "PASSPORT_INVALID". Clicking `primaryActionButton` must leave the activity finishing. If all of that passes against the same layout ids, the swap did not change behaviour.